The shared helper class no longer builds against the rest of the project. It imports RenderScript types from a package we don't ship, calls an unclear `A()` method on RecyclerView, and creates the picture selector's right-button click listener through an inner class name that no longer matches. It should compile again and behave the same.

There are three breakages in this helper. `Allocation` and `Element` come from `androidx.renderscript`, which is probably not a dependency any more. The framework `android.renderscript` classes have the same API, so I switch to those. I still need to check that every other RenderScript type this file uses comes from the same package, because mixing framework and support types will not compile. `h` appends `recyclerView.A()`, which is probably not callable on the RecyclerView we build against. I replace it with a plain description: the view itself, its adapter, its layout manager and its context, after a leading space. A null adapter or layout manager just prints "null" through string concatenation, so nothing new can throw.

In `d0`, the listener is built with `pictureSelectorActivity.new c(text)`. I point it at the activity's `onAudioOnClick` inner class instead. I still need to confirm that class exists there as a non-static inner class, takes a String, and implements View.OnClickListener. A test should pin down two things. First, `h` returns the incoming builder contents followed by that description. Second, `d0` sets a click listener on the TextView.